The audio playback thread is unreliable at its edges. A stop request made before the thread has actually started running can be ignored, so playback keeps going. The thread can also crash on start-up when the camera has no audio track yet. Stopping should always take effect, and start-up should survive a missing track.

Today `running` starts as false and `run()` sets it to true on entry. If a caller clears it between `start()` and the thread's first instruction, `run()` overwrites the request and the loop runs anyway. The field is also a plain boolean written from another thread, so the loop might never see the change. I'll make it volatile and start it as true from construction, and stop assigning it in `run()`. That way a stop that arrives early is kept. The alternative, resetting it in `run()` and also checking some separate stopped flag, adds state for no gain. It does mean an instance can't be restarted by calling `run()` again, but a Thread can't be restarted anyway.

The second problem is in the retry branch. While `audioTrackReady` is false, each pass calls `camera.getAudioTrack().clear()` without checking for null, so a camera with no track yet throws on the first pass. I'll guard that call. The `poll()` just below still dereferences `getAudioTrack()`. It sits inside the try, but I need to check whether that catch handles a null pointer. A test should check two things: a stop issued before the thread starts ends the loop, and a null audio track doesn't crash the init branch.